The file helpers read and write ZFileBean through one-letter accessors such as e(), d(), c(), b(), g() and a(), and call utilities through names like f.o and f.k. Nobody can tell which field is the path, the name or the size without digging, which makes mistakes easy. The code should use the library's descriptive names so intent is clear, with behaviour unchanged.

Right now createFileEntity fills an EncryptFileEntity from a ZFileBean using opaque calls. e() is used for the file type, the original path, the MD5 input and the extension, so it is plainly the original file path. d() goes into the original file name, c() into the file path, b() into the file name, g() into the original size and a() into the original date. The library now exposes these as getOriginalFilePath, getOriginalFileName, getFilePath, getFileName, getOriginalSize and getOriginalDate, so I map each call one for one. The MD5 stays computed over the path string. setDate stays System.currentTimeMillis(). I am not going to wrap the bean in a local adapter layer. That would just hide the same unclear names one level down.

The same rename reaches every caller. In FileEncryptor the setters j and k become setFileName and setFilePath. The adapters and ReceiveRecordFragment move from f.o and f.k to ZFileUtil.openFile and ZFileUtil.getFileSize. The list fragments move from b_2/a_2 with h() and a() to ZFileStipulateAsync, ZFileAsync.CallBack, start() and onResult(). Any other place that touches ZFileBean or these utilities still needs a look. A test should build a ZFileBean with distinct values in every field and check that each lands in the matching entity field, especially that the path, not the name, drives the type, MD5 and extension.